The header helper's accessors are inconsistent across screens. The music-collect screen for another room uses getLeftIcon, getHeaderRoot and getTitleText, while other activities use getLeftImageBtn, getLeftButton, or unclear one-letter names. It also imports ChatRoomManager from the old room package. Every screen should use one clear set of header accessor names and the relocated ChatRoomManager, so the code compiles against the unified header API.

Right now OtherRoomMusicListUI.onInitView sets up the header through getLeftIcon, getHeaderRoot and getTitleText. It sets the exit icon, a fully transparent header background, white title text, and the collect-describe string as the title. It also imports ChatRoomManager from room. The header API is being settled on one vocabulary across activities and fragments, such as TaskUI, LanraDexUI, CoupleDetailsUI, ProfilePraiseUI and OrnamentTypeFragment. That vocabulary is getLeftIconButton, getRightIconButton, getTitleView, getHeaderLayout and getRightTextButton. ChatRoomManager now lives under app.chatroom. Any caller still on the old names or the old package will probably stop compiling.

The fix here is a straight rename with no change in behaviour. The same drawable, color and string resources go to the same header parts through the new accessors, and the import moves to app.chatroom.ChatRoomManager. I'm not adding aliases that keep the old names, because that would keep the inconsistency alive. Other screens that may still use old accessors need a look. The test is mostly that the build succeeds. A visual check should confirm the header still shows the exit icon, a transparent background and the white title.